The code imports and calls StringUtil2 for empty-string checks in LatestMessageManager, several DAOs, activities, an adapter and a request class. We want all of these to use the single StringUtil helper, so there is one place for string checks and the duplicate name stops causing confusion.

In LatestMessageManager, the needRequest condition calls StringUtil2.isEmpty(familyId). It sends only when familyId is non-empty, requestTimes is non-null, and either there is no entry for familyId or the stored time is more than REQUEST_INTERVAL old. The same isEmpty guard appears on familyId, roomId, floorId, groupMembers, cryptKey and image URLs across many other classes. My plan is a straight rename at every call site, with no change to any condition. This only holds if StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty does, and whitespace too. I still need to check that before switching, because a difference would quietly change the throttling and delete guards.

Replacing these calls with TextUtils.isEmpty is another option, since some of these files already import it. I'd rather keep using the project helper so nothing ties these checks to Android. The other callers not listed here need the same swap, and then StringUtil2 can probably be deleted. A test should check that needRequest is false for a null or empty familyId, and that the 10-second window is unchanged: one request at t=0, none at t=8000, one at t=10001.